The resident directory can misbehave during paging and search. If a page response comes back with no data, the screen can crash. After a network error, further pages never load. A new search can start from the wrong page. Closing search only restores the block list when the view-by label says "BLOCK", so communities labelled with "AREAS" are left without it. All of these should work reliably.

Right now the success callback assigns `residentResponse.getData()` straight to `residents` and then calls `residents.size()`. A null payload will probably throw there. Falling back to an empty `ArrayList` lets the existing empty-list branch run instead, and it is simpler than guarding every later use. The `onError` callback only hides `progressBar`. It never clears `loading`, and that flag is reset on success. So after one failed request the pagination probably stays blocked, and I reset `loading` in the error path too. The search handler calls `fetchResidents(1)` but leaves `currentPage` at whatever scrolling reached. Later page requests would then continue from the stale number. Setting `currentPage = 1` before the fetch keeps the counter in step with the request.

When search closes, `showBlockView()` is only called if the upper-cased `viewByText` contains "BLOCK". Some labels say "AREAS" instead, so I accept either word. I still need to check where that label text gets set. Tests should cover four things: a null-data response shows the empty state without crashing, paging resumes after an error, a search followed by scrolling asks for page 2, and closing search with an "Areas" label shows the block view.